The loading dialog helper doesn't compile. It imports RenderMode from a package that doesn't exist and starts the Lottie animation through a method name that the Lottie view doesn't have. The loading dialog should build and show its looping spinner animation with the given message.

Right now LoadingDialogHelper imports RenderMode from a package called "unnamed". It's unclear what that package is, but it isn't Lottie's. The helper then calls r5() on the LottieAnimationView, and that name isn't part of the view's public API. So the file fails to resolve as soon as it's compiled. The rest of the setup is fine and can stay as it is: infinite repeat count, automatic render mode, hardware layer, and putting the message into loadingText. I'll point the import at com.airbnb.lottie.RenderMode and replace r5() with playAnimation(), which is the real call that starts playback.

The file also uses project resources, probably layout and view IDs, and nothing imports R for them. I'll add com.cscc.expert.R, though it's worth checking that this is the app's actual namespace. Other files that use the same odd names probably need the same fix. A quick test should check that showing the dialog gives a visible dialog with the right text and an animation that is playing.